Several generated Compose content lambdas, such as ContentLambda for the sheet content and its siblings, are typed against our own functional interfaces (ClickCallback, SuspendFunction2, Action) and our own CoroutineScopeHolder. The Kotlin and Compose code that builds and calls them works with the standard Kotlin function types and kotlinx CoroutineScope. Because of that mismatch, a real Kotlin lambda or scope either cannot be passed in, or it is stored and then fails with a ClassCastException when invoke runs. These classes should accept, store and implement the standard Kotlin function types and CoroutineScope, so they work with the Kotlin and Compose code around them.

ContentLambda is a single class that serves several kinds of content lambda. Its fields are untyped Objects, and invoke switches on kind and casts each slot back to the type it expects. The class implements functions.ClickCallback. Its constructors take ClickCallback, SuspendFunction2, Action and app.coroutines.CoroutineScopeHolder, and cases 0 and 2 cast to those same types. The class comment already names the risk: a slot holding the wrong type only fails with a ClassCastException when invoke runs.

That risk is where the problem comes from. The values that reach these constructors come from Kotlin and Compose code, so they are kotlin.jvm.functions lambdas and kotlinx.coroutines.CoroutineScope instances, not our local interfaces. Compose APIs such as TextButton expect a Function0 as their click action. Our own wrapper types therefore do not fit either end. Values going in do not match the parameters, and values coming out need an extra conversion before Compose will take them.

I could write small adapters between ClickCallback and Function1, and between CoroutineScopeHolder and CoroutineScope. That would add a layer of wrapping that does nothing else, and it would leave the untyped casts in invoke open to the same mismatch. Instead I am switching the types themselves: ClickCallback becomes Function1, SuspendFunction2 becomes Function2, Action becomes Function0 and CoroutineScopeHolder becomes CoroutineScope. I am changing the implemented interface, both constructors and the casts in cases 0 and 2 together. This matters most for the casts: if a constructor changes but its cast does not, the code still compiles and then throws at invoke.

There is an edge case to keep intact. Kind 0 stores callback2 in second and suspendBlock in third, which is not the parameter order. Invoke reads second as the one-argument callback and third as the two-argument one. I am keeping that placement and only renaming the types, so in case 0, obj8 becomes a Function1 and obj7 a Function2. Using the name Function2 for something called a suspend block looks odd. It probably holds because a suspend lambda compiles to a FunctionN that takes a continuation as its last argument, but I should check the call site that builds suspendBlock. Case 1 casts none of the swapped types, so I am leaving it alone. Also, invoke has to keep its existing (Object) signature for the Function1 contract to hold.

These types are shared, so every class that builds or holds these values has to move with this one. ItemEntry and ContentBuilder implement the one-argument callback and keep the scope and a no-argument action as fields. ModelOptionsContent implements the three-argument compose function and casts its remembered value before handing it to ShapeKey.item. ContentLambda4 implements the two-argument function and passes its remembered ActionLambda to TextButton. Each of them has to switch in the same way, imports included. I still need to check every other place that constructs ContentLambda with the old types, and any remaining imports of the functions package, because a leftover one would either fail to compile or bring back the runtime cast failure.

A test should construct ContentLambda for kind 0 and for kind 2 using plain Kotlin lambdas and a real CoroutineScope, call invoke, and confirm it returns Unit without a ClassCastException. For kind 0 it should also check that the entries are added to the sheetContent list: the first entry always, and the next two only when their conditions hold. A second test should confirm that the swapped second and third slots in kind 0 still end up with the right callback, for example by checking which lambda gets called.